The gift test checks that a reward lands in the consume records (count, gift name, amount), but nothing checks what the wallet's "my consume" list shows for that record. A broken item layout or binding could go unnoticed even though the data is right. I want the test to also confirm that the first record in the list reads as the gift name with its quantity ("rose x3") and shows the expected user value ("42").

Today the test fetches the consume records and asserts on the model only: one record, item_name "rose", reward_amount 6. It never goes through LiveMyConsumeAdapter, the adapter the wallet list uses to turn those items into rows. The gap is the presentation step: how the name and quantity are joined, and which value goes into the user field, is decided in the adapter's binding, and the test never exercises it. The 42 is probably the same id the test later passes to refreshGiftCount, but I should confirm which field the adapter reads for tv_live_consume_user before relying on it.

Rather than launching the activity or fragment that hosts the list, which drags in far more setup, I can drive the adapter directly under Robolectric. I build it with RuntimeEnvironment.getApplication() and consume.getConsumeItems(), create a holder through onCreateViewHolder with a plain FrameLayout parent and view type 0, bind position 0, and read the two TextViews by R.id.tv_live_consume_name and R.id.tv_live_consume_user. That keeps the check next to the data it describes and reuses the records already fetched. It needs imports for RecyclerView, FrameLayout, TextView and the adapter. The assertions should pin the exact strings "rose x3" and "42", so that a change in formatting or field mapping fails loudly.